The back-key test on the last page only checks that the first press shows "再按一次退出应用" and that the user stays on the login page. It should also cover the rest of the exit rule. The toast should appear at the bottom centre. A first press older than 2 seconds should be forgotten. A second press within 2 seconds should exit the app. Exiting should clear stored data such as the Authorization token. Without these checks, regressions in quitting the app or keeping a token after exit go unnoticed.

Today the test presses back on the last page. It asserts the single toast text from host.newToasts() and that host.route is still "/pages/user/login", and it stops there. GenApp.onLastPageBackPress probably keeps a time window for the second press, but nothing pins that window, the toast's position, or the exit itself. I want to check the gravity through Robolectric's ShadowToast.getLatestToast() as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, because the text alone does not say where the user sees the message.

Next I write a token with setStorageSync and advance the clock past 2 seconds with host.pass(2100). Then I press back again. Since the earlier press has lapsed, this should give the toast again rather than exit, and it is the edge case that proves the window expires. An immediate second press should then exit. The host has no way to say the app is gone, so UserHost gains an exited property that is true when every tracked activity is finishing. That reads better than catching the failure from the activity getter. The start command can use the same property to stop printing screens once the app quits. Finally, getStorageSync("Authorization") must return "", which pins that exiting clears storage. The exit handler may need changes if it does not already do this.